The booking-area Robolectric tests repeat the same setup in several classes. The charger map and charger filter tests each carry their own copy of the steps that grant location permission, fake a GPS fix, sign a user in and wait for the map. Both also define the same marker-id reader. The booking payment and OCPI booking tests each spell out the same press-a-vehicle-type-then-pick-a-vehicle sequence. I want one shared copy of each step, used by all these tests with no change in behaviour, so a fix to the setup lands once and new tests don't paste it again.

In ChargerMapTest, a private openMap does the setup. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider. It simulates a Location at the given latitude and longitude, which default to 12.9720 and 77.5950. It then signs in a user created with phone +915555555555, opens home, navigates to chargerFragment and waits for getMapAsync on charger_map_view to hand back the GoogleMap. A private GoogleMap.chargerIds pulls charger ids from the marker tags and sorts them. ChargerFilterTest has nearly the same openMap, with the coordinates written in and phone +914444444444, plus an identical chargerIds. Because the copies are separate, they can drift apart without anyone noticing.

The plan is to move these into top-level functions in the booking test package. openMap becomes an extension on HomeScreens, since it uses app, backend, signIn, openHome, go, view and waitUntil, and chargerIds stays an extension on GoogleMap. I'm keeping the phone as a parameter because the two classes use different numbers, and I would rather not merge their users. I'm dropping the latitude and longitude parameters. Every call site I know of uses the defaults, and ChargerFilterTest already hard-codes the same point. If a test ever needs another location, it can add the parameter back then. A shared base class is the other way to do this, but HomeScreens is already the receiver these tests use inside with(screens), so an extension fits better and doesn't force any inheritance.

The vehicle selection gets the same treatment. BookingPaymentTest and OcpiBookingTest both press a RadioButton with isPressed set around performClick, so the fragment treats it as a user press. They then click vehicleTextView and fire its onItemClickListener for position 0. The only difference is the button id. So the shared helper takes the button id and returns the AutoCompleteTextView. The payment test can still assert the chosen text, and the OCPI test can ignore the return value.

Other things change along with this. ChargerMapTest's calls become screens.openMap with its own phone. The now-unused imports go: Manifest, Application, LocationManager, MapView and shadowOf. Location, GoogleMap and BoltChargersOnMap stay, because the marker tap and the detail checks still need them. ChargerFilterTest loses the same imports and BoltChargersOnMap, along with its copies of openMap and chargerIds. The two booking tests lose their RadioButton and AutoCompleteTextView imports. The Application import probably remains in those two files for other uses, which is worth a quick check when compiling.

No new test is needed. The existing tests are the check. The map test should still see CH-CAR and CH-NEAR, with the camera at 12.9720. The filter test should still start from CH-CCS, CH-FREE and CH-PAID. The payment test should still read "Zip (Ather - 450X)", and the OCPI test should still reach BOOK_CHARGER. If any of these fail after the move, it means the shared setup is not doing exactly what the copies did.